Request and response models mark their JSON keys with homegrown annotations, `JsonName` and `FieldName`, instead of Gson's own naming annotation. The wanted outcome is that all such models, `AccountClosureRequest` included, declare their wire keys with the annotation Gson actually reads. Key mapping must stay reliable and consistent across the API layer.

Right now `AccountClosureRequest` imports `unnamed.JsonName` and puts it on its backing fields, mapping `accountIdentifier` to "AccountIdentifier" and `transferAccountIdentifier` to "TransferAccountIdentifier". Other models use `JsonName` with or without the `field:` target, and `DowngradeBundleRequest` uses a separate `FieldName`. The JSON layer is probably Gson, and Gson only honours `SerializedName` on fields. Whether these custom annotations are bridged to Gson somewhere still needs a look. Either way, moving every model to `com.google.gson.annotations.SerializedName` gives one clear mechanism. I keep the `@field:` use-site target here, though without it Kotlin would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter.

The key strings, nullability and the Parcelable field order stay exactly as they are. Only the annotation and its import change. The same swap has to be made across all the sibling models, including the comment in `AddressDetails` that names the annotation. After that I should check whether `JsonName` and `FieldName` have any users left. A test should serialize an `AccountClosureRequest` and assert both PascalCase keys appear. It should also round-trip null values so the names still hold.